In the shop screen, the sticker case starts a subscription that loads sticker groups and is never tracked. If the screen is torn down while the load is in flight, the callbacks can still fire on a dead fragment, touching its activity and views. That can crash or leak. The load should be cancelled along with the screen's other work.

Right now the STICKER branch calls stickerGroups() on AppDataManager, reads on Schedulers.io(), and delivers on the main thread. Its success callback runs setupStickerList with this fragment. Its error callback calls requireActivity() and casts it to ShopActivity to show clNotInternet. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the fragment detaches before the stream fails, requireActivity() throws, and the fragment stays referenced until the IO work ends.

There is already a disposables container on listener. I expect it gets cleared when the screen goes away, but I still need to check that. The smallest fix is to hand this subscription to that container. A separate CompositeDisposable in the fragment would mean a second cleanup path, so I'd rather not. The sibling branch that the comment points to should probably be checked for the same gap. A test should dispose the container before emission and confirm that neither callback runs.